With anonymization switched on, uploading a dataset's display settings (presentation state) or key images still sends the patient's real identity to the server. The upload properties for these objects carry the original patient name, ID, birth date, and study and series details instead of the anonymized values. Anonymized uploads should contain only the anonymized identity, consistent with the image objects. Separately, a multi-image series upload currently marks every image as the final one. Only the last image should carry that marker.

The two methods that build the upload properties for the presentation state and the key-object document both fill a Properties object field by field. The AE titles, Modality and BodyPartExamined already come from dataset1. The patient, study, series and SOP fields come from parPreState or parDocument instead. In the document case Modality also comes from parDocument. So the upload metadata mixes two sources. When anonymization is on, dataset1 is probably the object that carries the replaced identity, while parPreState and parDocument hold what was read from the original data. That is how names, IDs and birth dates escape into the upload.

The cause is this mixed sourcing, not a missing anonymization step. The simplest consistent fix is to take every identifying field from dataset1, as the neighbouring properties already do. I considered a second option: running parPreState and parDocument through the anonymizer as well. That would mean two places that must agree on what anonymization produces. The metadata should describe the same identity the uploaded object is filed under, and dataset1 is already that object for the other fields. I keep the "" + concatenation on SeriesNumber and InstanceNumber where it already exists. The first method passes dataset1.getSeriesNumber() straight to setProperty, so it returns a String there. I still need to check that every dataset1 getter I use exists and returns a String, or a value that concatenates sensibly. I also need to check that none of them can be null, since Properties.setProperty rejects null values.

The generated object bodies also need a look. The properties are only the envelope. If the presentation state or key-object content is encoded from parPreState or parDocument, the original name would still reach the server inside the body. The test reads the whole request body, so it would catch that case. If so, the anonymized values have to flow into those objects too.

The second problem is in the series loops. In three places sendSeriesImage is called with a literal true as its last argument on every iteration, and sendAviSeries is called the same way. That flag probably marks the final item of a batch, so the server may treat each image as the end of the upload. I will pass i1 == imageSources.size() - 1 in the image loops, so only the last source sets it. For the AVI path I will use exportedCount == imageSources.size() - 1, since that counter tracks position there. I must confirm that exportedCount is not incremented before this call. Otherwise the comparison is off by one and the second-to-last item is flagged as last instead. Edge cases include a single-image series, where the first item is also the last, and a run cancelled partway. A cancelled run never sends a last flag, which matches what actually happened.

Nothing else in these builders should change. The destination, AE titles, ReferencedSOPInstances, ContainsPixelData and the deflate Content-Encoding branch stay as they are.

The test should start a local HTTP server that collects the request bodies and replies SUCCESS. It exports a DCM dataset with changed window and display mode, so that settings are uploaded, with anonymization on and upload options that include settings and key images. It then asserts that the exporter succeeded, that the posted bytes contain "Anonymous^Patient", and that they contain none of the original name, patient ID or birth date ("Doe^Jane", "PID777", "19700101"). It would also be worth asserting that, in a multi-image series, only the final request carries the last-item marker.